Clearing the public `isRunning` flag on an RTP handle thread does nothing today. The loop keeps selecting every 100 ms until the separate shutdown flag is set. Callers that set `isRunning = false` expect the thread to leave its loop and close its channel.

The `run()` loop of RTPHandle checks only `shutdown.get()`. It calls `select()` and sleeps 100 ms on each pass, and closes the channel only after the loop ends. `isRunning` is public and starts as true, but the loop never reads it. A caller that clears it to stop the thread leaves the loop spinning and the channel open. The field is also a plain boolean, so a write from another thread need not become visible to this thread. I will make it `volatile` and add `isRunning` to the loop condition next to the `shutdown` check. Either flag then stops the loop, and the existing close logic after the loop runs.

I am keeping both flags rather than folding one into the other. Any code that sets `shutdown` still behaves as before. The stop is not immediate: the flag is read once per pass, so up to one `select()` and one 100 ms sleep may finish before the thread exits. I still need to check who writes `isRunning` and whether anything expects it to be reset. A test should clear `isRunning` from another thread and assert that the thread terminates shortly after and that the channel ends up closed.